The fields on Mod have misleading names. The behavior download link is stored as "description" and the resource link as "downloadUrl". The actual text description is stored as "version", and "featured" is really a paid flag. Readers and tests keep misreading them, so the names should match what each field holds.

Today Mod's description field carries the behavior pack link, and downloadUrl carries the resource pack link. The version field holds the human-readable text that ModPresenter shows for text-type mods, and featured stands for paid status. The favorites store and the presenter work around this with comments that explain the mapping. I'm renaming the fields to behaviorLink, resourceLink, description and paid, with matching getters and setters. I don't want to add more comments because the names themselves are the problem.

The rename has to flow everywhere. The favorites store's addFavorite and getFavorites need updating. Its column layout must stay put, because existing rows already hold the text in the description column and the links in behavior_link and resource_link. ItemDraft probably needs the same setters. I also need to update the presenter, the parsing code and the tests. In this test, a text mod saved with setDescription should come back with the same getDescription value, along with the subtitle, the source and the screenshots.